The playback code sets the audio stream with a bare literal 3 in `setAudioStreamType`. Readers must trust a nearby comment, where there is one, to learn that this means the music stream, the same one the volume seek bar adjusts. Some call sites have no comment at all, and some explain it in another language. The stream choice should be readable from the code itself in every playback path, with no change in which stream is used.

In PlaybackRunnable, each of the three playback cases builds a Uri from the contact, calls `setAudioStreamType(3)`, then sets the data source and prepared listener. Only the first case has a comment saying that 3 is STREAM_MUSIC, the stream VolumeSeekListener adjusts. The other two rely on the reader to carry that over. The same literal shows up in ContactsPlaybackTask, MediaRunnable, BackgroundTask, PlaybackTask and SwitchClickListener, and other call sites probably need a look too. I'll use the named `AudioManager.STREAM_MUSIC` constant and import `android.media.AudioManager`.

Adding a comment at every call site would also explain the number. But comments drift, and the constant is the framework's own name for the value. So I'll remove the comments that only translate the number. In PlaybackRunnable I'll keep the note tying the stream to VolumeSeekListener, since that link is not obvious from the constant. Behaviour stays identical, because STREAM_MUSIC is 3. The listener ids and data sources are untouched. `setAudioStreamType` is deprecated in favour of audio attributes, but moving to those would be a behavioural change, so it is out of scope here. A test can pin this down: each MediaPlayer the runnables create is configured with STREAM_MUSIC, and it matches the stream the volume seek listener changes.